ScenarioService still runs its work the old way. It hands tasks to the application's thread pool and sends requests through the plain byte-sending call. Its scenario list listener reports failures with the legacy SfrException and opens its cache transaction through the old numbered entry point. The other command services are moving to the application's status-reporting scheduler, tracked request posting, the common service error type and the standard transaction call. ScenarioService should follow them so that scenario work is scheduled, tracked and reported the same way as home, alert and camera commands.

Today each task factory in ScenarioService builds its task and passes it to application.getThreadPool().submit with priority and flags. The two network paths, the per-scenario call built from the "SCPU" key and the list fetch, both end in sendBytes inside a RetryTask's runWithRetry. ScenarioReplaceListener treats a null list as "leave the cache alone" and an empty list as "clear it". It throws SfrException(-3) when getHomeDatabase returns null, and it wraps the clear and all saves in one transaction opened with beginTransaction2. HomeService, AlertWebService and HomescopeCommandService are being moved to getStatusReporter().schedule, postBytesTracked and ServiceException in the same pass, so leaving this file on the old calls would make scenarios the odd one out.

I swap each submit for getStatusReporter().schedule and keep the same task, priority and flags arguments. I replace sendBytes with postBytesTracked using the same argument order (url, body, handler, parent listener, error handler), so the retry behaviour and the boolean result stay as they are. The listener's signature changes to throw ServiceException, which probably follows a change to JsonListListener.onListLoaded and still needs a check against the interface. The -3 code stays as it is. I keep the SfrException import because the RetryTask execute methods probably still declare it. That needs a look, as does whether ServiceException reaches the retry layer the way SfrException did. beginTransaction replaces beginTransaction2. I need to confirm that it gives the same single-transaction, commit-after-last-save behaviour so a failed save still leaves the old cache intact.

Tests should pin down four things. A null list leaves stored scenarios unchanged. An empty list clears them. A missing database raises ServiceException with code -3. A failure partway through saving does not leave a half-replaced table. Tests should also check that scheduled tasks go through the status reporter with the original priority and flags.